Submitting a refund request more than once on the order refund screen, for example after a failed attempt or after the "请选择需退款的团购券" prompt, sends wrong data: coupon codes from earlier tries pile up and the refund reasons get cut short or lost. Each submission should send only the coupons and reasons selected at that moment.

In the submit path, `code` and `reason` are fields that persist between taps. The loop over `list` appends each selected coupon's code to `code`, but nothing clears `code` first. So a second tap still holds the earlier codes, and the new ones are added after them. Also, the trailing "@" is cut by assigning `reason.substring(...)` back into `reason`. Each later submit then removes another real character from the user's reasons. And when no coupon is selected, the early return sets `reason` to "", which silently drops reasons the user already picked.

I will set `code` to "" right before the loop. I will compute the trimmed reason straight into `tag.reasons` and leave the `reason` field as it is, keeping the existing `length() > 1` guard. I will stop clearing `reason` on the empty-selection return. Where `reason` gets built is elsewhere, probably from selection handlers, and still needs a look. A test should submit twice with the same selection and check that `tag.code` and `tag.reasons` come out identical both times.